The tomorrow-notification builder passes bare numbers to setPriority and setDefaults. A reader cannot tell what priority or which default behaviours the magic values select, and that invites mistakes when someone edits them. The calls should say what they mean while behaving exactly as before.

In TommorrowNotificationReceiver the builder chain calls setPriority(0) and setDefaults(4). As far as I know, 0 is the value of NotificationCompat.PRIORITY_DEFAULT, and 4 is the DEFAULT_LIGHTS bit, alongside DEFAULT_SOUND as 1 and DEFAULT_VIBRATE as 2. So the notification asks only for default lights, while the chain sets its own vibration pattern and defaultSoundUri. Nothing is broken. The raw ints just hide that this choice is deliberate, and that matters: flipping on DEFAULT_SOUND or DEFAULT_VIBRATE would make the platform ignore the custom setSound and setVibrate values.

I'll swap in the NotificationCompat constants rather than the Notification ones, since the builder is probably a NotificationCompat.Builder and its constants are the matching ones. The values don't change, so behaviour should stay the same. I should still confirm the import and the builder type. No test pins down the numbers themselves; a quick check that the posted notification still shows lights, the custom vibration and the sound is enough.